In the training package list, each row shows its price and tags, but the package name and the cover picture never appear. The name view and image view stay empty or show stale content. Each row should display its own combo's name and cover image.

In convert, TrainPackageAdapter looks up the name TextView, the label FlowLayout, the coast TextView and, probably, an ImageView held in photot. Only coast is filled, with a yen sign before MoneyUtil.toMoneyString(item.getPrice()), and the tags are cleared and rebuilt for recycled rows. Nothing ever sets the name text or loads the cover into photot. A new row shows blank fields, and a recycled row could show leftovers. I set name from item.getComboName() and load item.getCoverPic() into photot with Glide.with(mContext), which is how I would load a URL into an ImageView anyway.

Glide handles request cancellation when a view is recycled, so the old image is not left in place once a new load starts. I still need to check that getCoverPic returns a URL Glide can read and that the Glide dependency is available to this module. A test should bind two different ComboInfo items to the same recycled holder and check that the name and the requested image URL follow the current item.